For an index, the historical intraday trend packet gives no access to the leading indicator (basis points relative to the previous close) that each record carries. Charts need the value at the current point and its high and low to draw and scale that line. Separately, futures tick packets need to expose open interest (持仓量).

QuoteHisTrendPacket already walks trendDataList through currentIndex and offers range helpers such as getMinPriceInRange, but nothing reads the fourth field of an index record, which is the leading indicator. The entry stores that field in its amount slot, so getAmount() on the entry returns it. I add three accessors. One returns the value at currentIndex, with a bounds check that returns 0 when the index is negative or past the end. The other two scan the whole list for the maximum and the minimum, seeding from the first element so a series that is all negative or all positive is not pulled toward zero. An empty list yields 0.

I scan the whole list rather than reusing the count-based range helpers, because those helpers work on price and not on amount. The tick packets get a matching getChiCang that reads the last field of the record. Tests should pin down the out-of-range current index, the empty list, and the high and low of a series with only negative values.